The party user info dialog is out of step with the party user menu presenter and its contract. It still asks the presenter for user info, seat state and seat invites under older method names. It also routes the mic-start callback through a separate static helper class instead of the contract's own default view behaviour. The manage dialog and the recommend view already follow the new pattern. This dialog should use the presenter's current API and the contract's defaults too, so the dialogs build against one consistent contract and behave the same as before.

Right now the dialog's setup calls getPresenter().requestUserInfo(mOtherUserBean) and then getPresenter().isOnSeat() to decide whether a host gets the bottom button. Later, the user-info callback hides btnEnd for a seated user, or wires it to getPresenter().inviteToSeat(mOtherUserId). iViewMicStartSuccess hands off to PartyUserMenuViewDefaults.iViewMicStartSuccess(this). The presenter now takes a PartyUserMenuContract.IView and works with showUserMenu and the isOnMic and inviteToMic names. The sibling manage dialog already calls PartyUserMenuContract.IView.super for its callbacks, so the static helper class is on its way out. This dialog has to follow, or it will not compile.

I am swapping in showUserMenu, isOnMic and inviteToMic and deleting the helper import. I am choosing IView.super.iViewMicStartSuccess() over keeping a static helper because the default now lives on the contract itself, and the manage dialog delegates the same way. That super call only compiles if the dialog implements PartyUserMenuContract.IView directly, so I still need to check its implements clause. Order matters: the presenter notes say the cached user is set only by showUserMenu, and the toggles rely on it. So showUserMenu must still run before isOnMic is read. The dialog's comment says the info request runs in parallel with the initial fill, so I should probably confirm that showUserMenu really triggers the user-info load.

The host check stays the same: not self and not on mic. The branch for a seated non-host that hides the button is also unchanged. A test should cover three cases. A host viewing an unseated other user gets a button that calls inviteToMic. A seated user's button is hidden. The mic-start callback reaches the contract default.